The camera permission callback in the chat actions no longer matches the shared permission listener and toast helper. The listener now expects onPermissionGranted and onPermissionDenied, and toasts go through ToastUtils. Bring the callback in line so it compiles and keeps behaving the same.

CameraPermissionCallback implements PermissionRequest.PermissionListener through onGranted and onDenied, and it toasts with ToastUtil from app.util. Other listeners, such as PickPermissionCallback, already use onPermissionGranted and onPermissionDenied. Toasts across the chat code are moving to app.sdk.base.util.ToastUtils. So the old method names probably no longer override anything, and the old import has to go. I rename the two overrides and switch the import and the call to ToastUtils.show. I keep the behaviour as it is: on grant, PickImageActivity.a still runs with makeRequestCode(4), mode 2, a fresh image path and a limit of 1; on deny, the ysf_no_permission_camera toast still shows.

I could add adapter methods that keep the old names, but that only hides the mismatch. The sibling PhotoPermissionCallback needs the same rename and import switch. I should grep for any other onGranted or onDenied implementers and any remaining ToastUtil uses. A test should check that granting the permission launches the picker with the camera request code, and that denying it shows the camera-permission toast.